The shared base view model that our screens extend has a state-publishing method whose name does not say clearly that it sets the screen's current state. Event handling is also not part of the contract every view model shares: each view model declares its own `onEvent`, so nothing guarantees it exists or has a consistent signature. I want one clearly named way for every view model to publish state, and event handling declared once as a contract that each view model fulfils. Behaviour should stay exactly the same.

Today this view model publishes every state through `post`. In `loadProfile` it publishes `ProfileState.Loading` just before subscribing, so Loading always comes before any result. An empty `None` result is published as `ProfileState.Error` with the message "loaded empty user in MainScreenViewModel!". Subscription failures become `ProfileState.Error(error)`. The user handler maps `AnonymousUser` to `AnonymousUserLoaded` and the four other subtypes to `UserLoaded`, and `.exhaustive` enforces that every subtype is covered. `onEvent` is a plain public function that sends `Refresh` to `loadProfile`.

The base class is being reworked, probably so that it exposes the publishing method as `setState` and declares `onEvent` itself. If so, this class has to call the new name and mark `onEvent` as `override`. I am renaming rather than keeping `post` as an alias, because two names for the same operation would drift apart across view models. Every subclass calls it, including `FriendshipListViewModel` and the other profile view models, so they all need the same mechanical update in one go. Otherwise the build breaks.

Nothing about timing or ordering should change. The guard on `loadSubscription.isDisposed` still drops a Refresh while a load is in flight, and the error text and user-to-state mapping stay identical. I still need to check whether the base `setState` delivers on the same thread the old method did. A test should pin down four things: the sequence Loading then UserLoaded, or Loading then AnonymousUserLoaded; Error on an empty user; no second Loading when Refresh arrives mid-load; and that `onEvent` dispatches correctly when the view model is called through its base type.